Robolectric tests cannot exercise playback today. The app launches, but when it tries to play a stub server song nothing plays: there is no MP3 decoder, audio output swallows data instantly, and the media session never reaches a controller. I want tests to start the app with a chosen set of stub songs already on the dashboard as recently played, press play, and watch the position advance on Robolectric's clock, stop while paused, and stall when data runs out. Playback is the core of a music player, so it should be covered by the same end-to-end tests as the rest of the app.

The test launcher currently only reproduces a launcher start. It builds SplashActivity, follows the intent it fires into a MainActivity controller, calls setup, idles the main looper, and hands back the controller. That covers screens. Anything that needs audio fails: ExoPlayer asks MediaCodecList for an audio/mpeg decoder and Robolectric has none. The audio track and media session problems belong to the new shadows registered in robolectric.properties. This class needs the decoder, a way to drive time, a way to read position, and a way to seed the dashboard.

For the decoder I register a codec named like the device one, "c2.android.mp3.decoder", through ShadowMediaCodecList with an audio/mpeg capability. I attach a ShadowMediaCodec CodecConfig with 4096-byte input and 8192-byte output buffers. I don't decode real audio. I read the frame header and emit the right amount of 16-bit silence so timing is correct. Layer bits of 3 mean Layer I at 384 samples. Layer II or MPEG‑1 Layer III gives 1152 samples, and the MPEG‑2/2.5 Layer III case gives 576. Channel mode 3 is mono and anything else is two channels. This assumes each input buffer starts at a frame header, which ExoPlayer's MP3 extractor probably guarantees, but it needs a look. A buffer under 4 bytes produces no output. Input is always fully consumed so the codec never wedges. Silence is enough because tests only care about position, not sound.

Driving time is the subtle part. The player runs on its own thread, so one big idleFor would move the clock ahead of work the player never got to do. I step the main looper by 10 ms at a time. After each step I sleep 2 ms of real time so the playback thread can feed the track. The loop runs until a caller's condition holds, with a 20-second wall-clock cap that throws an AssertionError rather than hanging the build. The session shadow only stores the last published state. To read position I extrapolate it the way a real controller does: while STATE_PLAYING I add elapsed realtime since getLastPositionUpdateTime, scaled by playback speed. A null controller or null state reads as 0.

To seed the dashboard I read the stub server's data.json at stubs/server/data.json. I substitute the server's musicUrl for the {base} placeholder and look each requested id up in both the "songs" and "radios" arrays. Matches are parsed with Gson into the app's Song entity, in the order the ids were given. Building Songs by hand would drift from what the API serves; reading the same file keeps them identical.

Then I write recents through SharedPrefHelper.addRecentSong before launching. I add them last-to-first, because addRecentSong probably puts the newest first, so the dashboard lists them in argument order. That ordering assumption still needs checking against SharedPrefHelper. launchWithRecentSongs installs the audio device first, since the codec must be registered before the app plays anything.

Tests built on this should pin down several things. After pressing play, the position from positionOf grows roughly with the time played through playUntil. It holds still while paused. It stalls if the stub server stops sending data. The dashboard order should match the ids passed in.